The association set manager makes every caller spell out the value type, such as Annotation, even though it only needs the key entity type to file values under that key. Make it generic in the key type alone, so any per-user association map can use it.

In AnnotatableEntityBase, both places that attach an annotation build the manager as AssociationSetManager<Annotation, AnnotatableEntityBase>. They pass this entity, the user's annotations association map (a Map<AnnotatableEntityBase, Set<Annotation>>) and two Action<AnnotatableEntityBase> callbacks that link and unlink the annotation. The callbacks and the map lookup only depend on the key. The value is just something put into or taken out of a persistent set, so a value type parameter adds nothing but noise.

I am reducing the class to AssociationSetManager<K extends EntityBase>. The map is typed Map<K, ? extends Set<?>>, so the annotations map still fits, and add takes any EntityBase value. Both annotation call sites drop the Annotation argument. The other users of the manager, probably the tag and similar association paths, still need a look so they compile too. Behaviour must not change. The first add creates and clusters a new set for the key, and the add action runs only when the value is new. A test should add the same annotation twice and check that it is filed once and the action fires once. It should also check that removing an absent value does nothing.